Saving a structure from the sketch pane under a .ppm file name doesn't give a picture. The extension isn't recognised, so the file quietly gets written in the default mrv text format with the wrong extension. Users who want a plain uncompressed bitmap of the drawing, for example to feed into simple image tools, have no way to get one from Save As. A .ppm name should produce a binary PPM image of the structure. The user should be able to pick the picture's width and height before it is written, and be able to cancel.

At present formatOf maps extensions such as smi and cxsmi to their format names and falls back to "mrv" for anything else, so "ppm" becomes mrv. saveAs then sends everything through a MolExporter stream writer. That path suits text formats, but a picture is bytes. MolExporter.exportToBinFormat already returns a png as bytes, painted square from a wN option. Now it also handles ppm, and it accepts a separate hH height. So on this side I only need to recognise the extension, ask for a size, and write those bytes to the file.

I add "ppm" to formatOf. In saveAs I branch early for that format: I open the new modal PpmExportDialog over the pane's window ancestor, and if it is approved I build "ppm:w<width>,h<height>" and pass it to a new package-private savePicture(File, String). That method writes exportToBinFormat's result through a FileOutputStream, closes it in a finally block, and reports IOException through the same showErrorDialog message that saveAs uses. I keep the picture path separate from the MolExporter stream path because ppm, like png, is produced as bytes by exportToBinFormat rather than by the stream writer. I deliberately don't call setFile or clear the edited flag here. A ppm can't be read back as a structure, so the document's own file must stay as it was. If the dialog is cancelled, saveAs returns false and writes nothing. Because saveAs evaluates isApproved first, savePicture isn't reached at all on cancel.

A test can't comfortably drive a modal dialog, so I test savePicture directly. That is the reason it is package-private. The test should confirm that formatOf gives "ppm" for a .ppm temp file and that savePicture with "ppm:w120,h80" returns true. It should also check that the file starts with exactly "P6\n120 80\n255\n" and that its length is the header plus 120*80*3 bytes. That pins both the non-square size and the raw RGB layout.